The Robolectric UI tests tap views by calling performClick() on them directly. That skips how a real user's touch reaches a view. Taps in the recruit access test, and in the other UI tests, should go through the shared driver's tap so every test presses views the same way.

In this test, Chloe signs in and the test presses the More button with home.findViewById(R.id.moreView).performClick(). It then waits with AppDriver.followUntil until the More screen has the recruit row, shows "Time Off", and no longer shows "Recruit". Calling performClick() directly runs the click listener but takes a different path from a real press. The other UI tests (Recruit.open, InviteTest, ShareTest, OpenNotificationTest, JobsTest, ApplicantsTest) all do the same. If one test taps differently from the others, the tests can drift from real behaviour.

So I route the More tap through AppDriver.tap and change the other tests and the Recruit helper in the same way. Fixing only this file would leave the tests mixed. The wait after the tap stays as it is, including the 60000 limit. The test should still show that an employee without recruit access ends up with "Time Off" visible and no "Recruit" row.